When a preference model migrates from an older version and an entry's migration action is RESET, the key is removed from storage, but the registered property can still return the old stored value rather than its default. After migration, a reset property should read its declared default, and storage should no longer contain the key. Otherwise stale pre-migration data leaks through.

In the migration loop of PreferenceModel, each entry goes through transformEntry, and the loop branches on the action. KEEP_AS_IS does nothing, and TRANSFORM handles renames. RESET only calls edit.remove(key), so the local value still holds the old stored value. That local value is probably what feeds the in-memory cache for the property afterwards, so a registered property like tags keeps returning the old data even though the file no longer has it. The existing test only resets "legacy", which probably has no registered property, so nothing reads it and the bug stays hidden.

The smallest fix is to clear value to null in the RESET branch, next to the remove, with a comment explaining that nothing gets cached and the property falls back to its default. I prefer this to special-casing in the cache layer because the action branch is where the meaning of RESET is decided. I will check that the code after the switch treats a null value as "don't cache". In the test I will extend TestModel so "tags" is reset too, seed a version 1 file with a string set, and assert that model.tags.get() is empty, presumably its default, and that the file keeps only the version, flag and name.